The campus guide's Exams and Course materials screens list no courses, even when courses have exams or materials. Exams should show BIO101 under its term, and opening its row should show both exam times. Course materials should list only courses that have material, such as BIO101 but not MAT101.

In CourseListBase, after calendarToCoursesList is grouped by calendar, a loop deletes every calendar entry whose course list is non-empty. Its comment says calendars holding courses are dropped. That throws away exactly the groups that matter, so the list only keeps empty calendars. I'm removing that loop rather than reversing its condition, because dataList already groups courses under their calendar and needs those entries. The subclass filters have a second problem: ExamListPage and MaterialListPage test for SchoolCourse items, but the list items are probably CalendarCourseLink wrappers. I'll match on that type and read .course.id or .course.course_code from it.

The grouping comment warns that HashMap order is not defined, so the test should check membership, not position. In AcademicsJobsTest the new test should open exam_search, wait for "Fall 2026" and "BIO101", tap BIO101, and expect "Science Hall" and "North Gym". It should then go back to CampusGuidePage, open the materials tile, and assert that MAT101 is absent.